The image-loading and chat-time/logging helpers used across the chat card view holders are moving to different utility classes, and the reward-receive card holder still refers to the old ones. Once the move lands, this holder and its siblings (family, friend-relation and reward image-text cards) will no longer build. I want every one of these cards pointed at the relocated helpers with no visible change. Timestamps, avatars, reward images and button states should render exactly as before. This matters because the chat list cannot ship while any card type fails to compile.

RewardReceiveViewHolder pulls in two helper objects. It uses ElroRioUtils.formatChatTime, passing info.timeStamp * 1000, so a timestamp in seconds such as 60 becomes 60000 milliseconds. It uses ImageLoadUtils.loadUrlView three times: once for the self avatar, once for the other avatar, and once for the reward image parsed from CustomIMBuilder.parseBdRewardReceiveMessage. The image-loading helper is now named ImageLoader, and formatChatTime lives on LogUtils2. ElroRioUtils.logDebug moves to LogUtils2 as well, which the friend card uses. I expect the old classes to go away or be reduced, so every caller has to move together.

The simplest path is to swap the imports and the qualifiers and leave every argument as it is. I considered adding typealiases or forwarding shims under the old names, but that would hide the split and let old references creep back in. Since loadUrlView, loadUrlPlaceholderView and formatChatTime keep the same names, a direct rename keeps each call site readable. Before trusting that, I still need to check that the new methods take the same parameters, in the same order and with the same nullability. RewardImageTextViewHolder passes itemView?.context and nullable image fields, so nullable parameters matter there. The same edit has to land in FamilyMessageHolder, ChatCardFriendItem and RewardImageTextViewHolder, plus any other caller the project search turns up.

Nothing about binding logic should shift. That covers the seconds-to-milliseconds scaling, the early return when getMessageData() is null, and which ImageView each URL targets. A test should confirm that formatChatTime gives the same output for a sample timeStamp * 1000 as the previous helper did. It should also confirm that each holder still loads the expected URL into the expected view for both the self and other branches. The minimum check is that the whole module compiles with no lingering references to the old names.